The shared-storage SSO token code takes its timestamps from a class whose name says nothing about time. Blob creation times and the read-duration log should come from a plainly named wall-clock source, and the string helper should come from the current utility, so this code reads clearly.

Today the SSO token read callback logs how long the read took as `NrdpWebSocketEvent.get() - startTime`. The `startTime` is captured in `SharedStorageUtils` with that same call. The code uses `NrdpWebSocketEvent.get()` as a time source, but it is unclear why a websocket-event type plays that role. I want a single clock call with an obvious name, `ClockProvider.currentTimeMillis()`, for the start capture and the duration, and also for every `creationTimeInMs` and `sharedSignOutTime` set in `SharedStorageUtils`.

The start and end of the duration must move to the same clock together. Otherwise the subtraction mixes two sources and the logged duration is meaningless.

For the string helper, I import `StringChecks` under the alias `StringUtil`. That keeps the existing call sites in this callback and in `DeviceIdReadCallback` untouched, instead of renaming every use.

The null-value log path stays as it is. A test should pin down three things:
- the logged duration comes from two reads of the same clock;
- saved blobs carry the clock's time;
- the logout blob's creation time still equals its sign-out time.